There is no way to rate the app from inside it. Users who want to leave a rating have to find the app in the store themselves. I want an in-app action that opens this app's page in the installed app store. On devices without a store app, the same page should open in the browser so the action still does something. It must work when called with a plain Context, not only an Activity. Separately, the Compose screens in this file, and in others, need their composer group and skip calls brought in line with the rest of the project so they build consistently.

Nothing in this helper file starts an external activity for rating today. I'll add a small top-level function, `openAppRating(context)`, next to the other context helpers. It builds an ACTION_VIEW intent on the market scheme for `context.packageName` and starts it. Because callers may pass an application context rather than an Activity, both intents carry FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-Activity context fails.

The main edge case is a device with no store app. There, `startActivity` throws ActivityNotFoundException. I catch exactly that and start a second ACTION_VIEW on the store's https details URL for the same package, so a browser can show the page. I'm deliberately not querying the package manager first. Resolving the intent ahead of time is racy and subject to package-visibility rules on newer Android versions, while try-and-fall-back matches the intended behaviour directly.

One thing still needs a look: the fallback call isn't wrapped. A device with neither a store nor a browser would still throw from it. Whether callers guard against that is worth checking. The new imports needed are ActivityNotFoundException, Intent and Uri.

The larger part of the work is mechanical, in the composable functions: `PlusBadge`, `GuideWelcomePage`, `LanguageDialog`, `DebugInfoScreen`, `WebLinkSection` and `FormDialog`. They currently read `composer.skipping`, `composer.defaultsInvalid` and `composer.currentCompositionLocalMap` as properties. They also close groups with `endNode`, `endReplaceGroup` and `endReplaceableGroup`. I'm switching these to the helper forms imported from `U`: `skipping()`, `defaultsInvalid()`, `currentCompositionLocalMap()`, and `end(true)` for node ends and `end(false)` for replace and replaceable group ends. Another file adopts the same four imports and the same call shapes, so this probably brings the whole project onto one convention. I'd rather follow it than keep direct member access in some files and not others.

The risk is the end-call mapping. Every `endNode` must become `end(true)` and every group end must become `end(false)`. A swapped flag would unbalance the slot table at runtime rather than fail at compile time. I'll check each one against its matching start. The clearest places are the nested box, row and column branches in `DebugInfoScreen`, and the two stacked replaceable-group ends in `FormDialog`'s Koin resolution path. The skip conditions themselves keep their masks and target values, such as 0x13 against 18 and 0x11 against 16. Only the `skipping()` call changes, so recomposition skipping should behave the same. I'll update the comments in `PlusBadge` and `FormDialog` that name these members so they match the call form.

Beyond this file, the remaining Compose files need the same treatment, and some screen or menu entry still has to call `openAppRating`; where that goes needs a look.

A test should pin down the intent logic. With a store resolvable, one activity starts with the market URI for the package and the new-task flag. With the first start throwing ActivityNotFoundException, the https intent starts with the same flag. For the composer migration, rendering each of these screens in both its first composition and a recomposition without changes should not trip group-balance errors. Skipped recompositions should still skip.